Deleting tax refund ledger records marks the wrong VAT declarations. Today the lookup of affected declarations uses the org IDs passed in, with the start and end dates matched each in its own list. Declarations of one org can therefore be flagged for another org's period. Only declarations whose org and tax period both match a deleted ledger should be updated. A test should cover this case.

In the delete path of AccountServiceHelper, the code collects the ids, skssqq and skssqz of the ledgers being deleted. It then calls buildUpdateDeclareReport with the caller's orgIds. That method builds one QFilter that puts org, skssqq and skssqz each through "in" against its own list. Any declaration whose org is in the set and whose start and end dates each appear somewhere in the lists is matched. That covers cross pairs, such as org 102 with org 103's November period. It also covers orgs passed in that had no ledger at all. I want to gather each ledger's own org next to its dates. Then I build an OR of per-ledger filters, each with equality on org, skssqq and skssqz, and AND that with the declaration type filter. If no ledgers are found, the OR filter stays null and the method should return early rather than load everything.

The test seeds two ledgers: org ORG for October 2026 and org 103 for November 2026. It deletes for orgs 102 and 103. It then asserts that declaration 13 becomes "yc" and declaration 14 stays "--". That pins down the pairing. It also checks that the ledger store ends up empty, so the delete itself still happens.